On the address switch screen, moving the map quickly or searching repeatedly gives a wrong result list. An older reverse-geocode or POI search reply can arrive after a newer one and overwrite it, so the list shows places for a spot the user has already left. The current address can also pick up a doubled "[当前]" prefix when it is searched again. The screen can crash when an input tip has no coordinates. The list should always match the most recent map position, label the current address once, and skip tips that have no location.

Right now every camera move starts a reverse geocode through getFromLocationAsyn, and onRegeocodeSearched handles whatever comes back. The regeocode result then goes into poiSearch, which clears addresses, adds the current address, and starts an async PoiSearch. Its onPoiSearched listener fills the list. Nothing ties a reply to the request that is still current. If the user drags the map twice, the first request can resolve last and replace the list with stale places. poiSearch also prepends "[当前]" to the road name every time it runs, so an Address object that is searched again ends up with "[当前][当前]…".

For the regeocode path, I want to keep a reference to the latest RegeocodeQuery in a field. In onRegeocodeSearched I will ignore any result whose getRegeocodeQuery() is not that same instance. Comparing by identity is right here because the SDK hands back the query object it was given. When result is null I let the existing rCode handling run, so error paths behave as they do now. For POI searches each call builds its own anonymous listener, so a captured sequence number is simpler than tracking query objects. poiSearch increments mPoiSearchSeq, and the listener returns early if its captured value no longer matches. I could cancel the old searches instead, but the SDK's cancellation support probably isn't reliable, and dropping late callbacks is enough.

For the prefix, I only add "[当前]" when the road name is null or doesn't already start with it. A null road name still gets the prefix, which turns it into "[当前]null". That is what happens today, and I'm not changing it here. In the input-tips callback, some tips (category suggestions, for example) have no point. Calling tip.getPoint().getLatitude() on those throws, so I skip any tip whose getPoint() is null.

A test should fire two regeocode or POI callbacks out of order and check that only the latest one updates addresses. It should also call poiSearch twice on the same Address and confirm the prefix appears once, and feed in a tip list that has a pointless tip and confirm that tip is skipped without a crash.